The profile page tests pass too easily. They press buttons by calling their click handlers directly, and they check the loaded profile data or text collected from anywhere in the view tree. They also run on an unusually tall screen. So a button that is covered, off screen or hidden, or a name that never appears, would not fail the tests. They should behave like a member on an ordinary phone-sized screen: tap only what can be seen, scroll to content below the fold, and check what is actually displayed. The album counter should be checked for its exact text.

At present `ProfileJobsTest` runs under `w360dp-h1000dp`. It drives the page with `performClick()` on `llOptions`, the navigation `next` button, the relationship bar buttons and `vpImageCount`. Each of those calls runs the click listener whether or not the view is on screen. Several assertions read state instead of pixels. The first test compares `page.profile?.basic?.displayName` to "Ravi" and searches `pageTexts()` for "Add your Horoscope". The album test gathers every string under the decor view with `Host.textsOf` and accepts anything that starts with "1 " and ends with " 2". The local `clickText` walks the tree by hand, checking `visibility`, and then calls `performClick()`.

None of that proves a member could see or reach these things. A 1000dp-tall screen keeps most of the page above the fold, so a layout that pushes content off a real phone screen goes unnoticed. I want the tests to fail when the member could not do what the test does. So I switch to `w360dp-h640dp`, a common phone size, and the same qualifier goes onto `DailyRecommendationJobsTest`.

Every interaction should go through `Host.tap`, and visible checks through `Host.assertShown`. I am assuming `tap` probably delivers a real touch at the view's location, and that `assertShown` fails unless the view is actually on screen and returns the view so I can read its text. I'll confirm both in `Host` before relying on them. For text that may sit below the fold, I add a private `shownText(root, text)`. It takes the first `TextView` from `Host.viewsOf` that `isShown` and has exactly that text, and calls `requestRectangleOnScreen` with its own bounds and `immediate = true`, as a member scrolling would. It then settles for 300 ms and passes the view through `assertShown`. `clickText` becomes a tap on `shownText`. I prefer this to hand-scrolling the `RecyclerView` to an adapter position. Scrolling to a rectangle works for whatever scrolling parent holds the view and doesn't tie the test to item order.

The first test now checks that `tvName` is shown with "Ravi" and that `ivPhoto` is shown with a non-null drawable. "Add your Horoscope" must be reachable on screen, and the next button is tapped. "Members similar to Ravi" must be shown after connecting. The hidden-member test uses `assertShown` on `hiddenMemberScene` instead of comparing `visibility`, because a VISIBLE view can still be off screen or covered. The `rvProfileDetail` GONE check stays as it is. The album test reads `tv_counter` and expects exactly "1 of 2".

There are some edge cases. `first { }` throws when nothing matches, which is an acceptable failure for missing text. The `isShown` filter skips copies hidden under a GONE or INVISIBLE ancestor, so the member-visible copy is the one chosen. The exact "1 of 2" match is stricter than the old prefix and suffix match, so if the counter's format differs this test will say so. After these changes `pageTexts()` and `performClick` may have no callers left in this file. I should check whether `pageTexts` is still needed elsewhere before I drop it, and whether the `android.view.View` import still has other uses.

The tests should pin down what a member experiences on a 640dp-tall phone. That means the profile's name and photo are drawn, the horoscope prompt can be scrolled to, and the similar-members heading appears after connecting. The menu, next, connect, accept, chat and photo controls must respond to real taps, and the album shows "1 of 2". The backend call and action assertions stay the same, so the server-side effects are still checked alongside the on-screen ones.